The model classes write out the full package path for Gson's TypeToken every time they declare their TYPE_TOKEN fields. This makes the declarations long and noisy. The SpecialOffer declaration should read like ordinary Java using the short type name, with no change in behaviour.

In SpecialOffer, TYPE_TOKEN is declared with the raw type com.google.gson.reflect.TypeToken and initialised with an anonymous subclass of that same fully qualified TypeToken<List<SpecialOffer>>. Nothing in the class relies on the qualified form. The class already imports other Gson annotations, so the clean fix is to import TypeToken and use the simple name. I considered also adding the generic parameter to the field type, the way Schedule and Instance do, but that is a separate decision. I keep the field raw here so its type stays exactly as it is. The anonymous subclass still carries List<SpecialOffer> in its superclass, so getType() returns the same value.

The same cleanup is happening in the sibling model classes (Place, Instructor, User and others) and in a few other files. I need to check that the file has no other TypeToken that could clash with the new import. A test only needs to confirm that SpecialOffer.TYPE_TOKEN.getType() still describes List<SpecialOffer> and that parsing a JSON list still produces SpecialOffer items.